The helper classes behind the optimizer screens are being reworked so their names for an app's label, its formatted size and its package name are the same everywhere. The cache cleanup page still uses the old calls, so it drifts from the rest and may stop building. It should keep showing each app's icon, name and readable cache size, in both its list layouts.

The cache page fills two kinds of rows. Both set the name text from appDataHelper.getAppName(item.getPackageName()) and the content text from item.getInfo().formatSize(). The process screens are moving to one vocabulary: getPackageName() with no argument in place of parsePackageName or getPackageName(null), ProcessItem.getSize() in place of memory getters on the info object, killProcess and onResult for usage and scan callbacks. For the cache page, the matching names are getLabel on the app data helper and getFormattedSize on the cache info. I need to confirm both exist with those exact signatures and return strings that setText accepts.

I only swap the calls and leave the layout, check box and delete button wiring as they are. Any other callers of getAppName or formatSize still need a search so none are missed. A test should build the page with a known package and cache size, then check that each row's name and content text match what getLabel and getFormattedSize give for it, like the new process screen test does for its rows.